When the work-content list is asked for an unknown project, the server's refusal reaches callers only as a generic -1 failure with no message. Callers should get the server's own retcode and msg, just as deleting an unknown work content already gives them.

In ClientWorkContentManage, a nonzero retcode is turned into a DakaErrorException(retcode, msg, null) inside the try block. The catch (Exception e) that follows catches that exception too and rewraps it as DakaErrorException(-1, null, e). The server's code and text then survive only inside the cause. That is probably the path getAllWorkContent takes. The same pattern shows up in the welfare, announcement, system-message and customer-check managers, while the todo manager catches the error and returns an empty result, so I am fixing it across the SDK and not just here.

The smallest fix is to catch DakaErrorException first and rethrow it unchanged, leaving the generic catch for real failures like I/O or parse errors. I prefer that to moving the retcode check outside the try, because the existing structure stays intact. In the test I am widening the existing refusal test. It should also call getAllWorkContent("wt-nope") and pin both the code 1 and the exact message "unknown project: wt-nope", so any regression back to -1 or a null msg fails the test.